ServicesRequest refers to Gson and Retrofit through unclear one-letter names: types `f` and `o`, and methods `a(...)`. These do not match the libraries' normal public API. The class should use the standard Gson and Retrofit names so it builds against those libraries, reads clearly, and matches the other request classes.

Today the class imports `com.google.a.f` and `com.google.a.o`. It serializes the request body with `new f().a(body)` and builds the service with `getRetrofit().a(CategoryApi.class)`. `onSuccess` receives an `o` and forwards it to the handler. These names only make sense if something maps them to Gson's `Gson.toJson`, Gson's `JsonObject` and Retrofit's `create`. I'd rather call the real library API directly than keep that indirection or add a wrapper. The same swap is going into the sibling requesters (support, menu, inbox, search, bookmark, info), so everything stays consistent.

This depends on other code agreeing. `DefaultCallback.onSuccess`, and probably `ResponseHandler.onSuccess`, must take `JsonObject`, or the override stops compiling. `CategoryApi` needs to declare the endpoint as `getServicesByCategoryType`; I still have to check that rename there. A test should confirm three things: the body still serializes to the same JSON string, the first argument stays `""`, and the Holder tag 1 reply still reaches the handler unchanged.